Several test suites each carry their own copy of the code that sends a message through ChatRepo and waits until it is sent. ChatRepoTest, ConversationGroupAndStatusTest and the ChatPages helper all wrap the progress callback by hand. They do not agree on how to wait or how to fail. ChatPages polls a flag, and its error path throws from inside the callback. The other two go through the shared await. I want one shared way to "send as the logged-in account and block until sent", so that every test sends and reports failures the same way.

Today ChatRepoTest has a private progress() adapter that turns a FetchCallback into a ProgressFetchCallback with a no-op onProgress. Its send() then runs Im.await on ChatRepo.sendMessage with a null third argument and returns the message. ConversationGroupAndStatusTest inlines the same anonymous ProgressFetchCallback inside Im.await. ChatPages.sendAs sets a local sent flag in onSuccess and throws an AssertionError("send …") from onError. It then waits with Im.until { sent }. So one idea is written three ways, and ChatPages's failure path raises the error inside the SDK callback. It does not go through await, which probably surfaces errors more reliably in the test thread.

The await helper on the Im object already knows how to rethrow an AssertionError it captures. So the natural home is a send(message, conversationId) on Im that wraps the callback once and returns the message, which keeps the call chains in ChatRepoTest working. I could instead promote ChatRepoTest's progress() adapter to a shared place and leave callers to build the await themselves. But every caller wants exactly the same thing, so one call is cleaner.

Then ChatRepoTest's send becomes a one-line delegate, and the V2NIMSendMessageResult and FetchCallback imports go. ConversationGroupAndStatusTest's sendTo builds the P2P conversation id and calls Im.send. It drops the ProgressFetchCallback and V2NIMSendMessageResult imports but keeps the creator and id util imports. ChatPages.sendAs keeps its login, send, login-back order, and its ChatRepo and callback imports go. Im itself gains imports for V2NIMMessage, the result type, ChatRepo and the coexist ProgressFetchCallback. The existing tests that send messages are the check: they should still pass, and a send error should now fail through await rather than from inside the callback.